The test that ends the app and launches it again only checks that the main screen and held data look right afterwards. It would still pass if the app restored its state without reading the file again. I want the test to prove that a relaunch really reloads the file exactly once. The byte check after saving should also compare the bytes directly.

After `Host.finished()` the relaunch test calls `Host.launch()`. It then asserts that the new activity is a `LeagueActivity`, that `assertMainScreenOf` matches the file, and that `held()` equals the expected text. None of these shows that a load took place. Data held in memory would satisfy all of them. The loading step shows a progress message "読込中", which `progressShown()` probably records (it comes from the shared steps). Earlier steps in the same test have probably already loaded the file, so I can't assert an absolute count. Instead I count occurrences with `Collections.frequency` just before `Host.launch()` and require exactly one more afterwards. That catches a missing reload and also a doubled one.

In the save test, the current check turns both byte arrays into strings with `Arrays.toString` before comparing them. `assertFalse(Arrays.equals(first, …))` states the intent directly and saves building the strings. With that, `assertNotEquals` is no longer used. `shadowOf` also appears unused here, so I drop both imports and add `java.util.Collections`. No production code changes. This only tightens what the tests pin down.